The data store facade wrapper is noisy and misleading in places. Count methods store the facade's result in a temporary variable only to return it on the next line. Every find-by-condition method calls its result "instanceIterator", though it holds a DataCollection that is never iterated. Calls that invoke getId, fromOQSMap and toOQSMap reflectively carry explicit casts that add nothing if the reflective call already returns the target type. I want the wrapper tidied so names and code say what they mean, with no change in behaviour for any caller.

The wrapper mostly forwards calls to businessFacade. countAll and the two count overloads assign the result to a local Long named ret and return it straight away. The paged and list finders all bind businessFacade.findByCondition to a DataCollection<EntityInstance> named instanceIterator. They then call getRowNum() and getRows() on it. Nothing iterates it, so the name points a reader toward the wrong type. updateById, in both overloads, casts ReflectUtil.invoke(model, "getId") to Long. fromOqsMap casts to T, and toOqsMap casts to Map<String, Object>.

The motive is readability, not a defect. The temporary ret variables are pure ceremony. Returning the facade call directly says the same thing in one line. For the finders, dataCollection names the thing by what it is, and every use in the method body follows the rename. I'll apply the same name in all sixteen finder overloads, the page, page-map, list and list-map variants, with and without ShardingInfo and ConditionQueryRequest or ExpQuery, so they stay uniform. A partial rename would be worse than none.

The casts need more care. Dropping them only compiles if ReflectUtil.invoke is declared generic in its return type, which it probably is, since the helper looks like it infers the result from the assignment target. I need to confirm that signature before relying on it. If it returns Object, the code won't compile and the casts must stay. If it is generic, the compiler inserts the checkcast for the Long and Map assignments anyway. A model whose getId returns something other than Long still fails at the assignment with a ClassCastException, as before. That is why the comment in updateById should say "assignment" rather than "cast". Its point that a null id skips the store call and returns null instead of a count stays as it is. In fromOqsMap, the explicit (T) was an unchecked cast with no runtime check under erasure, so inferring T instead changes nothing at runtime either. It may also clear an unchecked-cast warning.

On edge cases, nothing about control flow moves. The null-id path through Optional.ofNullable still yields null. fromOqsMap still returns null for an empty or null map via MapUtils.isEmpty. toOqsMap still returns a fresh HashMap for a null model. The finders still call defaultPageIfNull before building the expression, and the page and page-map ExpQuery variants still read query.getRange() afterwards. Page totals still come from getRowNum().intValue(), with the same narrowing to int. The @UltramanLog annotations and their method attributes are untouched. Because the aspect behind them probably logs at the method boundary, inlining the return should not change what gets logged, though that is worth a glance.

Nothing outside this class should need to change. The renamed variables are locals, and every public signature stays identical. The only real risk is compilation, which hinges on the generic return of ReflectUtil.invoke. A full build of the module settles that.

Tests should pin down behaviour that must survive the cleanup. updateById with a null id returns null and does not call businessFacade.updateById. With a Long id, it forwards the id and the toOQSMap result. The count methods return exactly what the facade returns. A findPageByCondition call with a stubbed DataCollection yields a Page whose total equals the row count and whose rows map through fromOQSMap. fromOqsMap on an empty record map gives null. If such tests already exist, running them unchanged is the check. If not, a couple of mocks around businessFacade would cover it.